In the project filter screen, the merged filter requests use Schedulers.b() and the adapter is filled with adapter.a(filters). Elsewhere the code calls the readable RxJava and library methods. These calls should be renamed to the readable methods so the screen works the same and is easier to maintain.

Right now the fragment merges four requests (observable1 plus the section, doctor and master requests) into one Observable<BaseBean>. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). After the filters are built it calls adapter.a(filters). Neither name says what it does. Other files in the same package are being moved to the named API at the same time: Schedulers.io(), Observer, Disposable, bindUntilEvent. So this fragment should use Schedulers.io() and a descriptive adapter setter, setFilters.

The work is a rename, not a change in behaviour. The merge semantics stay as they are: an error from any one request still ends the whole stream, as the comment there says. The observer body stays as it is too. I need to check that the adapter class really has setFilters with the list type that filters uses, and that the imported Schedulers is io.reactivex.schedulers.Schedulers. A test should confirm that the screen loads all four filter sources off the main thread and that the adapter then shows the project, keyword and other filters.